The Amap map container and the map adapter around it refer to AMap SDK types and calls through unclear one-letter names such as com.amap.api.maps2d.a. The code should use the real AMap SDK names throughout, so it is readable, maintainable and consistent with the other map providers.

Right now initMap posts a Runnable to mapView so the callback never runs inside initMap. Inside it, it types the map as com.amap.api.maps2d.a, builds an AmapController and hands a MapWrapper to callback.onMapReady. Similar unclear names appear elsewhere, for example in MapController's signatures and in the camera and click calls inside the presenter. I am switching everything to the readable SDK names: AMap, Projection, UiSettings and the AMap listener interfaces. The adapter classes also take clearer names, MapPresenter and MarkerController. I am doing a straight rename rather than keeping the old class names as thin aliases, because aliases would leave two names for one thing.

The behaviour has to stay the same. The post still defers the callback, and each call still builds a fresh presenter over mapView.getMap(). Imports in this container change with the rename. Other callers of AmapController or MapWrapper probably need the same update and still need a look. A test should check two things: the callback fires only after the posted Runnable runs, not synchronously, and each initMap call passes a new MarkerController.